The DisposableEffect lambdas in ServiceConnectionEffect and in several other callback classes cast their scope argument to different, unclear local types such as O.z_2. Readers cannot tell that each is the same Compose disposable-effect receiver. All of them should refer to that receiver through the standard Compose runtime type, so the code reads consistently and matches what Compose actually passes in.

In ServiceConnectionEffect, the lambda body that registers a fresh variant-0 instance with App.serviceListeners makes a null check after casting its captured fields to locals. That check casts obj to O.z_2 and names it "$this$DisposableEffect". The name is unclear, but the argument is the receiver of a DisposableEffect block. Other classes use different names for the same receiver: ComposeLambda also uses O.z_2, DisposableEffectFactory uses runtime.DisposableScope, and BranchingLambda uses state.EffectScope. I want one recognisable type across all of them, so I am using androidx.compose.runtime.DisposableEffectScope rather than inventing a local alias or keeping one of the existing unclear names.

In this file the change is small: import DisposableEffectScope and use it in the cast. The behaviour stays the same, because the check still only rejects null. The cast only succeeds if what Compose passes really is a DisposableEffectScope. So I still need to check that every caller and every remaining reference to O.z_2 agrees with this, including case 21 in ComposeLambda. A test should compose the effect, confirm the listener is registered without a ClassCastException, and confirm it is removed on dispose.